The crop tests only cover the camera path: take a photo, crop it, hand it back to the page. Picking an existing image from the gallery with editing requested should also open the crop screen before the page gets anything. Nothing checks that today, so a break there would go unnoticed. I want a test for this flow. It should cover picking a stored image through the in-app media picker with edit on and confirming the crop. The page should then get its own request code, a completed event, and the cropped square image (480 by 480 from a 640 by 480 photo).

The `crop` helper in this test class handles the whole camera story in one piece. It takes the host's next started-for-result intent and treats it as the camera. It writes a 640x480 JPEG with the left quarter black and the rest white into the `EXTRA_OUTPUT` URI through `store.file`, then feeds `RESULT_OK` back. Next it takes the host's following started activity, asserts its request code is 2005, and builds a `CropImageActivity` from it. It either drags the crop window right and confirms, or backs out, then checks a pixel of the output and returns the crop result to the host. Every step assumes the host activity is the one that launched the cropper.

For the gallery path that assumption breaks. The page calls `pick` with mime `image`, `edit` true and its own request code. The host then starts `MediaPickerActivity`, and when edit is on the cropper is probably launched from the picker rather than from the host. The crop request code there may not be 2005 either. So I can't reuse `crop` as it stands. I also don't want to copy the drag-and-confirm logic, because that would leave two copies of the touch sequence to keep in step.

My plan is to split the helper in two. One piece writes the test photo to a given `Uri`. The other drives the crop screen started by a given activity and returns the request code it saw. `crop` keeps its current behaviour by calling both and asserting 2005 on the returned code itself. The picker test can then pass the picker activity to the crop-screen piece and ignore the code. The pixel check inside the crop-screen piece only looks at the cropped file, so it should hold for both paths.

The new test opens the index page. It inserts an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes the photo to the returned URI. This relies on `store.file` resolving a media store content URI to a backing file, which I still need to confirm. Then it issues the pick and builds the picker from the captured intent. It clicks grid position 1 in `media_picker_grid`, since position 0 is probably not the inserted image and may be a camera or other tile, which I need to check. It presses `media_picker_confirm`, confirms the crop, and forwards the picker's result code and intent back to the host.

The assertions should be that the last JS dispatched contains `e.requestCode=9;e.completed=true`. This shows the page's own code comes back, not an internal one. It should also contain `"width":480,"height":480`, which shows the result really passed through the square crop and is not the raw 640x480 pick. Because the result reaches the page asynchronously, I'll wait on `TestPages.lastJs` with the existing `await` helper instead of reading it right away.

The only other edits are imports for `ContentValues`, `GridView` and `MediaPickerActivity`. The camera tests' behaviour stays the same, because the 2005 check simply moves from inside the helper to its caller.